On the income details screen, the two action buttons are stored in binding fields named mReload and mDetailsButton. The first runs the store action and the second runs the share action, so the names mislead anyone reading the binding. The fields should be named after what the buttons actually do.

In IncomeDetailsBinding, mReload gets viewModelOnStoreClick… as its click listener and mDetailsButton gets viewModelOnShareClick…. Both set the listener only when the dirty flags intersect 0x18L, and both have their tags cleared in the constructor. The names look like leftovers from an earlier layout: neither button reloads anything or opens details. I'm renaming them to mStoreButton and mShareButton so each name matches its listener. That is clearer than adding comments or keeping the old names.

The fields are declared in IncomeBaseBinding, so the declarations, the constructor parameters (reload → storeButton, detailsButton → shareButton) and the assignments all change there too. The parameter positions stay the same, so callers passing views by position keep working. Any other subclass or code that references mReload or mDetailsButton still needs a look and would fail to compile until updated. The behaviour should not change. A test should confirm that clicking the store button calls the view model's store handler and clicking the share button calls its share handler.